LabFragment's view-creation code reads a static WeakHashMap off ViewCompatStore into a local that nothing uses, right before attaching the insets listener to the top bar. This also keeps an otherwise unneeded import around. I want this dead read cleaned out, and the same pattern removed from the other fragments, with inset handling unchanged.

Right now, in LabFragment, after finding top_bar_layout and building an InsetsListener with (byte) 28, the code assigns ViewCompatStore.viewMap to a local viewMap. It never reads that local, then calls vh8.c(topBar, insetsListener). The only reason java.util.WeakHashMap is imported is to serve that one unused local. The same leftover shows up in many other fragments, under different holder names: ViewCompatStore.registry, ViewCompatStore.cache, ViewRegistry.viewMap. In ManageAccountFragment a comment claims the read makes sure the helper class is initialised before the listener is attached.

I'm dropping the local and the import rather than trying to keep the read alive in some other form. The only side effect it could have is triggering the holder's static initialisation. I expect the listener-setting helper to touch that map anyway, but I should check vh8.c and the other helpers before I rely on that. Beyond that, nothing here changes behaviour. A test would check that the top bar still receives window insets and gets its padding after inflation.